Several screens that embed an AgentWeb web view, including the family lucky draw child fragment, reach into the library through calls like `f().d()`, `k().a(...)`, `b().a()` and `AgentWeb.a(...)`. It is unclear what these calls do, and they probably do not line up with the library's public API. Rewrite them to use the library's named accessors for the web view, URL loading, lifecycle and builder entry point. Every screen must behave exactly as it does now: same settings, same SSL handling, same HTML loading and same page-height measuring.

In this fragment the AgentWeb is built and then configured through `agentWeb.f().d()`, which I read as returning the underlying WebView. On API 21 and above it sets mixed content mode to always allow, it sets the layer type to none, and it installs a WebViewClient that overrides `onReceivedSslError`. In `onPageFinished` that client posts a Runnable which measures the WebView with unspecified specs and records the measured height for the auto-height pager. When there is a goods entry, `agentWeb.k().a(...)` loads its text as HTML with "text/html; charset=UTF-8". The names say nothing about intent, so this code is hard to follow and fragile against the library.

I'll map each call one to one. `f().d()` becomes `getWebCreator().getWebView()`, and `k().a(...)` becomes `getUrlLoader().loadData(...)` with the same three arguments. I could pull the WebView into a local variable, but I'd rather keep the substitution mechanical so behaviour stays identical and the code matches the other contracts. Inside the posted Runnable the same `agentWeb` reference is used, so measuring still hits the same view.

The other AgentWeb users need the same treatment. In GoodsDetailsContract and BreakfastShopDetailsContract, `AgentWeb.a(...)` becomes `AgentWeb.with(...)`. There `b().a()`, `b().b()` and `b().c()` become `getWebLifeCycle().onResume()`, `onPause()` and `onDestroy()`. I have to get that ordering right, because swapping pause and destroy would be a real bug. This fragment's builder call probably needs a look as well. I'll leave the different `loadData` mime arguments in each contract untouched. To check the work, I'll confirm that each screen still renders its HTML, that mixed content still loads, that the pager height is still recorded after the page finishes, and that the lifecycle hooks still fire in the right order.